The resource worker has three faults. Cancelling it does not actually stop the running work. Cleanup of unused files builds expected paths from a hard-coded "tick" directory instead of the real resource root, so it may delete or keep the wrong files. It also reports success even when some resources fail verification. Each of these should behave correctly.

Right now `cancel` calls `getWorkInfosForUniqueWork(...)` and then cancels the returned future. That only abandons the query for work info. The unique work itself keeps running. `WorkManager` has `cancelUniqueWork` for this, keyed by the same name (`ResourceWorker::class.java.name`), so `cancel` should use it.

In the cleanup loop, `FileUtils.getPathForHash` receives the literal "tick" as its root. The paths it produces probably never match the files on disk, which live under `FileUtils.getResourceRoot(applicationContext)`. Known files then fail to match and could be treated as unused. I'll pass the real root instead.

Lastly, `doWork` accumulates `allSuccessful` from `verifyResource` but returns `Result.success()` regardless. I'll return `Result.failure()` when any verification fails. Retrying is also possible, but failure matches how the other error paths are handled.

Tests should check three things: files under the resource root whose hashes are in `usedResources` survive cleanup; a failed verification produces a failure result; and `cancel` leaves `isRunning` false.